The list screens and fragments cast every findViewById result explicitly to ListView, SearchView or EditText. Lint flags these casts as redundant, which clutters warnings and boilerplate. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In ExtraTop30CustomerAppointmentFragment.onCreateView, the root view is inflated, then lvExtraTop30CustomerAppointment and searchView are assigned from rootView.findViewById with explicit (ListView) and (SearchView) casts. The same pattern appears across many fragments and activities, such as MainBankTransactionFragment, MainExtractsActivity and MainActiveAnimalListFragment. The casts are probably left over from a time when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I am dropping the casts and keeping everything else, including the setOnQueryTextListener call, rather than moving to view binding. That would touch layouts and field declarations and go well beyond a cleanup.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. Every field's declared type must also match the widget in its layout, since a mismatch still fails at runtime, at the cast the compiler inserts, just as it did at the explicit cast. The other files need the same edit. A test only has to confirm that each screen still inflates and its search filtering still works.